The search scrip item binding does not give access to the basket layout view in the row. Code that wants to show, hide or wire up that area has to look the view up by hand. The binding should expose the basket layout like its other id-mapped views, and stay in step with its parent binding class, whose constructor now expects that view.

Right now SearchScripItemBinding2 registers ids in sViewsWithIds up to imgBasket at slot 19. It calls mapBindings with a size of 20 and passes a fixed set of views to the SearchScripItemBinding constructor. The basket layout is not among them. The parent binding now takes one more view argument, and the sibling bindings in this set of changes also pass one or more extra views. So this subclass has to find that view and pass it in the right position, or it will not compile against the new constructor. I'll give the basketLayout id the next free slot, 20. The array size then has to be 21, one above the highest slot, or that slot cannot be filled.

I'll cast the view to plain View, not a concrete layout type. The parent field is probably declared that broadly, and a narrower cast could fail at runtime if the layout's root type changes. The argument has to sit last, after the TextView at slot 13, to match the parent's parameter order. One edge case: if some layout variant lacks the basketLayout id, bindings[20] will be null, so the layout files still need a look. A test should inflate the item and check that the exposed view is non-null. It should also be the same instance that findViewById returns for that id.